Several SDK flows misbehave. With the six-argument `init`, the sandbox API key passed in is dropped. Starting a payment before the remote configuration has loaded (for example, because the config URL is wrong) carries on with no configuration instead of telling the developer. `logout()` and `logoutAndUnlinkAccount()` send an empty token to the server, so the server never ends the session or unlinks the account. The remote configuration is not fetched when the init response fails to parse. Client tracking is skipped when a certain request fails. All of these should behave correctly.

The six-argument `init` takes a `sandboxApiKey` but only forwards `context`, `apiKey`, `noticeUrl` and `configUrl` to the shorter overload. The sandbox key is lost. I store it on the instance with `this.sandboxApiKey = sandboxApiKey` before delegating, so later code can read it. That call comes first because the shorter `init` starts asynchronous work right away.

The logout methods have an ordering bug. Both call `preferenceHelper.clear()` and only then read `preferenceHelper.getAccessToken()` to pass to `nwHelper.logout` or `nwHelper.removeAccount`. After clearing, the token is probably empty or null, so the server call carries no usable token. The fix is to read the token into a local before clearing and pass that local. I considered moving the clear and file delete into the success callback. That would leave local state intact whenever the network fails, and users expect logout to take effect locally at once, so capturing the token is the smaller and more predictable change.

In the payment path, nothing stops the flow when `configuration` is still null, for example when the config URL is bad or the fetch has failed. I check for that before touching the token. If it is null, I show a short Toast saying the config URL is wrong and return. Related to this, the init success listener calls `nwHelper.getRemoteConfiguration` inside the `try`. A `JSONException` while parsing the init response therefore skips the config fetch entirely. I move that call after the catch so it runs either way. The GA screen-view calls stay inside the try as they are.

Last, the error listener near the end of the file only prints the stack trace. I also call `nwHelper.clientTracking(trackSuccess(), trackError())` there, so tracking is not silently lost when that request fails. I still need to check what the success path of the same request does, to confirm this matches it.

Tests should cover these points:
- logout and unlink send the token that existed before the call, not an empty one.
- Payment with a null configuration shows the message and makes no network request other than the GA event sent before the check.
- A malformed init response still triggers the configuration fetch.
- The sandbox key is retained after the six-argument `init`.